The fragments don't build against the current base and helper classes. Each one calls showImage with a different named argument (screen, backScreen, analyticsValue, analyticsScreen). Several still use getter/setter calls or extension forms that no longer match the classes they call, such as setFromMenu and the setFabColor extension. The friends screen and its sibling fragments need to compile again, and the image-viewer call should be made one consistent way.

In the friends fragment, onImageClick opens the avatar through showImage with the analytics screen passed as screen. The other fragments pass their own analytics screen under screen or under other names: backScreen, analyticsValue and analyticsScreen. So BaseFragment's showImage now probably takes one named parameter, source, and every call site has to use it. onCreate calls setFromMenu(args.fromMenu) before super.onCreate. The base class probably now exposes fromMenu as a property, so I'll assign it directly and keep it before the super call. That order matters because, as the favorites comment says, the base class reads the flag during its own onCreate.

The fab tint currently goes through the imported extension ResourcesHelper.setFabColor. That import no longer resolves as an extension, so I'll import ResourcesHelper itself and call ResourcesHelper.setFabColor(fabAdd, preferredColor). I could redeclare an extension locally, but calling the helper object directly is simpler. The same cleanup applies to sibling fragments. Favorites should read the profiles map as a property. ReviewsFragment and WallGroupMembersFragment should assign the adapter color as a property. AnotherUserFragment should override settings, settingsView, userXuId and me as properties and switch to the source argument. Every showImage caller still needs a look. A test should pin down that tapping an avatar records the FRIENDS screen as its source, and that fromMenu is set before the base onCreate runs.